When I open a child screen from the spare-part order details and come back, the details sometimes do not show again. The screen asks for the order again, but if the answer is the same as before, or arrives before the screen is started, the rebuilt view is never filled in. The details should show every time the view is created.

Right now `getOrderDetailsObserver` runs once in `onCreate` on the fragment's `lifecycleScope` with `launchWhenStarted`. So a single collector outlives each view. `onViewCreated` calls `getOrderDetails` again when the view is rebuilt. `singleOrderResponse` is probably a state-style flow that drops a value equal to the one the collector last took. The old collector then never gets the fresh answer, and the new view stays empty. That happens when the answer matches the last one, including when it lands while the collector is paused below STARTED. A collector started with each view takes the current value as soon as it subscribes.

So I start the details observer in `onViewCreated` on `viewLifecycleOwner.lifecycleScope`. It is cancelled with the view and replaced by the next one, so it never writes to a dead binding. The accept, refuse and cancel observers stay in `onCreate` so that a result is not taken twice when the user comes back. The other order and examination details fragments have the same pattern and need the same move.

A test should leave the screen and return with an identical response, and check that the details are shown. It should also check that accept still triggers one action only.